Several local variables in the recommend screen fragment are named with the "m" prefix, which the project reserves for member fields. In getKVList the local even has the same name as the field mHeaderItems, so it shadows it, and in the header's single-touch handler a local index is called mPosition. Readers can easily take these locals for fields and misread which list is being read or built. The wanted outcome is local names without the field prefix and with no shadowing, while the fragment behaves exactly as it does today.

In the fragment, getKVList declares a local List<DiscoveryKvDto> called mHeaderItems. It fills it from the themes of the first discovery item whose category is "kv" and returns it. Because a field with that same name exists and is used in onSingleTouch, the local hides the field for the whole method. getSectionList builds a local mSectionItems from every non-"kv" category. It then appends the converted update-channel entry when mUpdateChannelProtocol has data. The touch handler computes mPosition as currentItem modulo the size of the real mHeaderItems field. None of these is a bug today, but the prefix suggests state on the instance where there is none.

I'm only renaming locals: kvItems, sectionItems and itemIndex. Each name says what the value holds and drops the field marker. I'm not removing the locals or writing straight into fields, because that would change behaviour. getKVList and getSectionList are meant to return fresh values. getKVList still returns null when no "kv" category exists, a case its doc comment depends on. In onSingleTouch the field mHeaderItems must keep its name, since it is the real field. Only the index local changes there.

The same cleanup is going into UserFragment. There, locals such as mUserInfo and mFilter lose the prefix. The ImageView field is also renamed from mHideUserResultTv to mHideUserResultIv to match its type. Within the shown hunks every use of that field is updated, but its remaining uses still need a check. No test should see any difference. The checks worth having are these: getKVList returns the "kv" themes or null, getSectionList keeps the order of non-"kv" items with the update entry last, and a header tap picks the item at currentItem modulo the list size.